The demo flow has no error path. When its BatchFileScheduler fails, for example because a scheduler command arrives without its profile, nothing reaches the users who subscribed to Error alerts for the host's group. The demo flow needs an error node whose alert filter turns a Meridian Error into an Error alert for those users. There should also be a server test proving this end to end, so operators are actually told when the demo flow breaks.

The server tests in this class already cover node suspension alerts. They seed HOSTGROUP and HOSTSYSTEM rows for GROUP, create an alert user with addAlertUser, and poll the database until the expected row shows up. The demo flow's node list today ends at FlatOut, with no node that catches errors. So when BatchFileScheduler rejects a scheduler message, the error probably goes nowhere an alert filter could see it. I am adding an Error node to the flow, and its ErrorMessageAlertFilter should route the failure to the Error alert users of host MPM's group. Because the flow gains this node, the repository cache test's expected node names must now end with "Error".

For the server test I am reusing the existing helpers rather than building new fixtures. I insert a group described as 'wt29' with host MPM, add an alert user of type "Error", and send DEMO.BATCHFILE.SCHEDULER a schedulerMessage that has a serviceType of WT29 and no profile. That missing profile should make the scheduler fail. The alert is written asynchronously, so I poll ALERTDETAILS for user 'wt28alert' and type 'Error' up to 40 times, 500 ms apart.

The assertion requires exactly one alert whose text starts with "Payments server alert: Error". That pins down that the error raises no duplicate alerts and carries the expected prefix. If the alert never arrives, the message prints the list that was found. Cleanup in a finally block removes the alert user, the host and the group, so a failure does not leak rows into other tests.